The payment screen keeps working after it should have stopped. Once the fragment is destroyed, the order-status polling and the countdown keep running, and late responses still get handled. After a payment failure is reported, polling continues and the loading dialog stays on screen. The web page can also be loaded even on the path that hands off to a background thread. An empty list of payment channels is treated as a valid result. The activity and dialog variants need the same fixes, so all payment screens stop cleanly and report each outcome only once.

Right now PayFragment has no onDestroy cleanup. The handler that reposts the status-check runnable and the countDownTimer outlive the fragment, so checks keep firing and onResponse still runs against a dead view. In onDestroy I'll remove the runnable's callbacks, set handler and runnable to null, and cancel countDownTimer. In onResponse I'll bail out when handler is null as well as when body is null, so a request already in flight does nothing once polling has ended. I'm relying on stopChecking also clearing handler for this to cover the result-handled case, and that still needs a look. The null check is better than a separate flag because the stop paths already touch handler.

The failure branch sends sendResult(11) but leaves polling and the loading dialog running. That means later polls can report again, so I'll call stopChecking and dismiss payLoadingDialog there, as the success path does. The trailing mWebView.loadUrl(mUrl) runs even after the branch that starts a background thread, so it moves into an else and only one path loads the page. The payChannel guard should also return on a zero-length array, not only null, so an empty list never becomes payChannels. PayActivity, PayDialog and PayNewDialog need the matching edits. Tests should check that no status request is handled after onDestroy, that a failure sends the failure result exactly once and closes the dialog, and that an empty channel array leaves the state unchanged.